Several identifiers across the Axis video and DNS code are misspelled, such as a local variable named "milis" in the MJPEG decoder's timestamp handling. These typos make the code harder to read and search. Correct the spellings with no change in behavior.

In the MJPEG decoder, when a frame carries the Axis timestamp comment, the code builds a time value from an int of seconds times 1000L plus a hundredths byte times 10. It then subtracts the calendar's ZONE_OFFSET and DST_OFFSET and passes the result to BAbsTime.make. The local holding this value is spelled "milis". Renaming it to "millis" is purely cosmetic. It is local to that block, so no callers are affected. I keep the arithmetic exactly as it is, including the masks and the offset subtraction, and change no expression.

The same cleanup covers related misspellings: geDomainName, getRecusionAvailableFlag, AxisVideoSteam, and the Paramater names in the MPEG-4 decoder. Public method renames like getDomainName probably have callers elsewhere, and I still need to check those. A test should confirm that the project compiles and that decoded timestamps stay the same.